Our debug logging leans on helper calls from app.util2.StringUtils just to build simple messages, which makes one-line log statements hard to read and keeps a utility dependency alive in UI classes. Plain, readable log calls are wanted, and the logged text should stay essentially the same.

In UnitDetailAdapter.onBindViewHolder, the catch block builds its log message through StringUtils.newStringBuilder, appends the position and a separator, then passes that to StringUtils.appendExceptionMessage together with the exception. That is the only use of app.util2.StringUtils in this class. The same pattern shows up in other catch blocks and debug calls, such as SingleOptionTextWatcher, CountrySpinnerActivity, FromOptionAdapter and ToOptionAdapter. For a single debug line it is heavy, and it hides what the message says. I'll replace it with plain string concatenation of the prefix, position, " :" and e.getMessage(), then drop the import. A StringBuilder saves nothing here, because the block only runs on failure.

One subtlety: I don't know exactly how appendExceptionMessage formats the exception. It may add the class name or handle a null message differently, so the new text might differ a little. Concatenation prints "null" when getMessage() is null, and that is acceptable for a debug log. Behaviour otherwise stays the same: the catch still swallows the exception. A test can confirm that a binding failure logs the prefix, the position and the message without crashing. Whether StringUtils is still used elsewhere needs a look before anyone removes it.